The lock-decision tests never open the real main screen. They build a bare Activity, register it with the activity manager by hand and call the lock cycle's onCreate directly. So they pass even if the actual main screen, opened by a signed-in user, never asks the lock cycle anything. Rework the tests so that a signed-in user's main screen comes up the way it does in the app. With a PIN set, the lock screen must come up in automatic mode and take the PIN. With every lock disabled, no lock screen may start.

Today `mainScreenCreated` creates a generic `Activity` through Robolectric and adds it to `MyActivityManager`. It then calls `LockActivityCycle(null).onCreate(main, null)` itself. The decision logic does run, but the test wires it up itself. Nothing checks that the main screen, once a user is signed in, leads to that decision in this build. If the callback registration or the sign-in state it depends on broke, these tests would stay green. The two cases, PIN set and all locks disabled, are right. Only the way the screen arrives is fake.

I want the test to go through the same steps a user does. That means signing in against a backend and then creating `MainActivity2`. Other tests already use `BackendServer` and `BootedSignIn.signIn` together with `MainActivity2`, so I'll reuse that setup. The backend starts in `setUp`, after the build is chosen and the application is obtained, and closes in an `@After` so each test gets a fresh one. Calling `create()` on the activity controller should be enough to reach the lock cycle's onCreate. I'd rather not call `setup()`, which drives the screen further than this decision needs. I still need to confirm that the lock cycle is hooked in for the real screen in this build, probably through the application's lifecycle callbacks.

The real main screen may start other activities of its own when it is created. So "the next started activity is the lock screen" and "nothing was started" are too strict. I'll drain every started intent from the application shadow into a list with a small helper. The PIN case then needs exactly one intent for `LockActivity`, and it must still carry `LOCK_TYPE_AUTO` as its type. That intent is what drives the existing PIN entry. The disabled case asserts that no drained intent targets `LockActivity`. Since the cases no longer use `Activity` and `MyActivityManager`, and no longer need `assertNull`, those imports go.

The test should pin down three things. A PIN leads to exactly one lock screen start. That start uses the automatic type. Disabling all locks leads to no lock screen start at all, whatever else the main screen opens.